Rotating the screen, or any other recreation, while the icon picker sheet is open on the manual account entry screen leaves a sheet that no longer works: tapping an icon in the restored sheet does nothing. Picking should keep working after recreation. The secret key field also has a minimum length but no maximum, so a very long key is still saved. It should be rejected like a too-short one.

In onCreate the activity always builds a fresh AppLogoSheet and calls setCancelable(false) on it, then attaches its callback to that instance. After a recreation, though, the fragment manager restores the sheet that was showing, probably under the "IconImage" tag that the sheet is shown with. The activity's field then points at a new sheet that is never shown, and the one the user sees has no callback, so picks go nowhere. I would rather adopt the restored fragment than dismiss it and open a new one. So I look up "IconImage" in getSupportFragmentManager() first and build a new sheet only when none is found. Everything after that, including setCancelable and the callback, then applies to whichever instance is live. If no sheet was open, the lookup returns null and the code behaves as it does today.

For the key, the save check in btn_savetoken's listener only requires edt_Key to have at least 8 characters. I'll add an upper bound of 200 to the same condition, so a key of exactly 200 characters still passes. Whatever the else branch does for a short key probably now covers a long one too; that still needs a look. A test should open the sheet, save state, destroy the activity, rebuild it from that state, find the sheet by tag and check that picking an icon from its list still takes effect.